The helper methods in this device control activity use parameter names that are misleading or meaningless: single letters like S, l, i, s, f, names that describe the wrong thing, and names that clash with fields of the same class. Reading the address parsing, image slicing, unzip and file-reading paths means tracing every call to learn what each argument really is. Please give these parameters names that say what they hold, and keep the sibling copy of this activity consistent. Behaviour must not change at all; the aim is only that the code can be read and maintained safely.

Many private helpers here take parameters whose names hide or misstate their role. The second zdyk overload calls its last argument list_number, but it is the key passed to put, while the stored list number is always 1. UpdateDizi takes (j, index), yet index is the loop's exclusive end. UP_return's (l, i) are a start position and a count. LIU's i2 is the storage key, and inside it a local is named LIU, the same as the method. The case 15 branch stores getNeirong() in Liu_start, though it is the content string, not a start.

Some names also collide with fields. zdyk's list_number parameter hides the list_number field that UP_return walks. cropBitmap's number parameter hides the field number that Picture resets, and its bitmap1 parameter sits right beside the field bitmap that Poly passes in. None of this is a bug today, since each method only reads its own parameter, but it is easy to break when someone edits the body later.

I will rename rather than restructure. Every SparseArray parameter becomes sa, storage keys become key, ranges become start/end or start/count, and image helpers get source and parts. jiequ's (s, f) become pian and da, matching the type_pian and type_da arrays its caller indexes, so the copy from pian+8 with length da-8 reads plainly. writeGIF takes data and path. unZip and entriesInside take file and destination. showUpdateZip takes zipFile. getFileFromServer's name becomes mac, since callers pass _MAC and it only prefixes the download file name. I could extract small value objects or merge the two zdyk overloads, but that changes signatures and call sites. A pure rename keeps every caller and the behaviour unchanged, so it is the safer step now.

In both doRead overloads the parameter inputText only feeds a local fileName. Naming the parameter fileName and dropping that local is required, since keeping both would declare fileName twice. Before I settle each name I still need to check that it shadows nothing new: path is already a local inside doRead but not inside writeGIF, and I need to confirm the class has no field called zipFile, sa, key, start or end that a body relies on implicitly. The anonymous click listener in showUpdateZip captures the renamed zipFile, so it must stay final, and the recursive retry call has to use the new name too.

The other GosDeviceNOControlActivity class has the same helpers with its own odd names. Its unZip uses fileName and descFileName, loadNewVersionProgress calls its argument filename though it is a download address, and showUpdateZip calls a File url. I will rename those to file, destination, uri and zipFile so both copies read alike. A project-wide search is still needed for any reflective or string-based reference to these names, though parameter names rarely matter there.

Since no logic changes, tests should pin current behaviour. The key-based zdyk overload must store at the given key with list number 1. cropBitmap must return the row-th of parts equal horizontal strips. jiequ must copy from offset pian+8 for da-8 bytes. UpdateDizi must keep only bytes strictly between 32 and 128 in [start, end). unZip must still return false when an entry would land outside the destination. A clean compile plus these checks in both copies should show nothing moved.